In the live class list, rows whose status is PLAY_BACK_PREPARING or LIVING end up with an empty appointment-count field. For those two statuses the field should no longer be cleared. All other statuses should behave as they do today.

Right now `tvAppointmentNum.text` is assigned for every row. ORDERED and NOT_ORDER get a coloured span built from `timeTable.appointmentSum`, and every other status gets empty text, according to the comment. Because this assignment runs late in the bind, it probably wipes out whatever the earlier status-specific code put in that view for PLAY_BACK_PREPARING and LIVING. That earlier code still needs a look to confirm what it writes.

I'll guard the assignment so it is skipped for PLAY_BACK_PREPARING and LIVING. I won't add more branches to the inner expression, because those two statuses need the assignment not to happen at all, not some other value. I'll update the comment to match.

One edge case is recycling. If nothing else writes the field for these two statuses, a recycled holder could show a stale count from a row bound earlier, so I need to check that their branches always set it. A test should bind each status in turn on the same holder and check:
- ORDERED and NOT_ORDER show the count.
- Other statuses show empty text.
- PLAY_BACK_PREPARING and LIVING keep their own content.